UI panel code across the project is cluttered with explicit casts back to PanelBuilder (and similar builder types) after calls like style().end() or retain(). The casts make the fluent builder chains hard to read and hide mistakes. Now that these builder calls can return the concrete builder type directly, the redundant casts in this event correlation panel should go. Behaviour must not change.

In createPanel and in the fallback branch that reports "Could not retrieve form for:", EventCorrelationPanel wraps chains like Component.panel().style().margin(...).end() in a cast to PanelBuilder before calling add or retain. Those casts exist only because the chain used to lose the concrete builder type. That no longer seems to be the case: sibling panels are dropping the same casts, for example around retain() and style().end(). That suggests these methods now keep the PanelBuilder type through the chain, and the compiler will confirm it. Because the casts only adjusted the static type, removing them changes nothing at runtime.

I am removing only the casts. I am not restructuring the chains or pulling the nested panels out into local variables, so each step stays easy to check. I am leaving the explicit <UIComponent>build() type argument alone because it picks the return type and is not a cast. The edge case is any chain whose intermediate type is still the generic base. There, dropping the cast would fail to compile, so this file has to build cleanly. A compile is the real check. Beyond that, a rendering test of the correlation panel and its error fallback should show the same margins, heading and children as before.